The warehouse tabs screen hosts the transfers list, transfers between locations, stock-taking documents, their counting tabs and destruction orders, but there is no place in it for sales documents. Sales orders and sales returns need a list of their own: incomplete and completed tabs, the same title, tab strip and search field as the other warehouse lists, and the search text filtering the documents. Without it, staff cannot browse sales documents the way they browse the other warehouse documents. The sales documents should open through this same parent screen.

Today WmsTabsFragment switches on a kind string. The kinds are STOCK, STOCK_ITEMS, DESTRUCTION, TBL and a default that covers the transfers list. For each kind it inflates a parent layout binding, which supplies the root, toolbar, tab layout and view pager, and it picks a pager adapter. The selected tab and the search text go to BookingFormViewModel, where the pages read them. Sales documents have no kind here. An unknown kind would fall to the default branches and show the transfers pager, so a new case is needed.

I add a SALES kind. It inflates FragmentSalesParentBinding. That layout's view ids are named differently (salesParentToolbar, salesParentTabLayout, salesParentViewPager), so I map those three onto the shared toolbar, tabLayout and viewPager fields. The rest of the fragment can then treat it like the others. For the pages I use SalesListPagerAdapter. It has two tabs: position 0 gives a SalesListFragment in mode 0 (documents not at status 2), and position 1 gives the completed ones. It reuses the transfer incomplete and completed strings for the titles. I could have pointed an existing kind at a sales adapter, but that would mix unrelated documents. A separate constant keeps the routing explicit and lets callers ask for this screen by name. The class comment on WmsTabsFragment also needs to list the sales documents.

SalesListFragment hides its own toolbar, since this parent shows the title, tabs and search. It observes the search query from BookingFormViewModel and filters by location. That means it depends on this parent posting the search text, just as the other kinds do. Somewhere a caller, probably MainView, has to open WmsTabsFragment with kind SALES and a title. That caller still needs checking. The case must end with a break so it does not fall through into TBL.

A test should open the sales parent and check that the pager has two pages, titled incomplete and completed, each a SalesListFragment. It should check that typing in the search field reaches the pages through BookingFormViewModel. It should also check that tapping a row calls showOrderItems on ChatViewModel.